When the Envision manifest fetch fails, the warning gives no hint of why. This makes field failures hard to diagnose. Coroutine cancellation also gets swallowed as if it were an ordinary fetch failure, so a cancelled fetch falls through to the disk-cache fallback and logs a misleading warning. Cancellation should propagate normally, and real failures should log their cause.

Right now the call to manifestStore.ensureFetched(config.packageVersion) sits inside a try that catches Exception broadly. When it throws, the catch checks manifestStore.loadFromDisk for the same packageVersion. It logs one of two warnings: either that it is using the previous-session disk cache, or that both fetch and disk fallback failed and the diff at connection will be skipped. Neither warning includes the exception. Also, because CancellationException is an Exception, a cancelled coroutine lands in this catch. It is reported as a fetch failure and does not propagate, which breaks structured concurrency. The caller keeps running after it should have stopped.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. I'll also put $e into both warning messages so the exception's string form appears in logs. I prefer this to catching narrower types, because I don't know everything ensureFetched can throw. The fallback behaviour stays the same. A test should check that cancelling during ensureFetched propagates without any fallback logging. It should also check that a thrown IOException still produces the appropriate warning, now with the exception text included.